When a member has more saved addresses than fit on the first page of the address list, scrolling to the bottom should append the next page. Right now it replaces the rows already loaded instead. Users with many addresses cannot see them all in one continuous list.

In GoodsReceiptActivity the response handler always calls getAddressesDatas.clear() before addAll of the returned list. Then it notifies the adapter. That is right for a refresh or the first load. When the scroll-to-bottom path asks for a later page, though, the earlier rows are thrown away and only the new page is left. The fix is to clear only when page == 1 and to append otherwise. I am choosing this over resetting state in the refresh handler, because the page number already tells the two cases apart. Swipe-refresh probably resets page to 1, but I still need to check that.

The test adds twelve addresses and opens the list. It expects ten rows on the first page. It then scrolls by a small amount and settles. At that point it should find twelve rows, including "北京市-北京市-东城区长安街1号", which shows that both pages are present together. The test should also pin down that a scroll that lands on the last row is enough to trigger the next page request.